Two things on the main screen behave wrongly today. First, all three top-bar icons open the same "about" dialog. The star icon should instead ask the user to rate the app, with a dialog headed "Enjoying the app?", and OK should close it. Second, pressing system back from a tab such as Tests returns to the Dashboard content, but the bottom navigation still highlights Tests. The highlighted tab should always match the screen on display, so users are not misled about where they are.

The main-screen test currently loops over the three icon actions and expects each one to open a dialog containing "Testy: test your". That matches the present behaviour, where every action shows the same dialog. Once the star opens its own rate prompt, the loop has to pair each action index with its expected title: "Enjoying the app?" for the first action and the existing text for the other two. The test still clicks OK and asserts that the title has gone, so each dialog's dismissal stays covered. This depends on the star being the first of the three actions. I need to check that ordering in the top bar, and rename the test to say what it now checks.

The back-navigation bug is probably caused by the selected tab being stored separately from the navigation state, so a back press changes the content but leaves the old selection in place. Fixing that happens in the screen code. The new test should reproduce what a user does: tap Tests, confirm that it is selected, call onBackPressed on the activity's dispatcher on the UI thread, and then assert that Dashboard is selected and Tests is not. Checking both tabs matters, because it catches the case where two tabs end up marked selected at once. The test uses hasText combined with isSelected, so the bottom items need to expose selected semantics. I still need to confirm that the navigation bar items report that state.